The poster save flow depends on an in-house permission request helper and an in-house "save to album" launcher utility. Other screens are moving to the shared utility library for permissions, image saving and activity launching. This callback should move the same way. Saving the generated poster, and the "open storage permission" toast on refusal, must behave as they do today.

Today PosterSaveCallback implements PermissionRequest.PermissionCallback. Its onPermissionGranted draws the erweima_bg background, places the generated bitmap at offset 232,1147, and hands the result to ActivityLauncher.saveToAlbum as JPEG, then shows a toast. onPermissionDenied shows the storage-permission toast. The matching share and receiving QR code screens are switching to PermissionUtils, ImageUtils and ActivityUtils from the blankj utilcode library. If this class stays on the old interface, it no longer fits the callers that now pass PermissionUtils.SimpleCallback to callback(...).request().

So I switch the class to PermissionUtils.SimpleCallback and rename the overrides to onGranted and onDenied. I replace the save call with ImageUtils.save2Album, keeping the same bitmap and Bitmap.CompressFormat.JPEG. The drawing code, the offsets and both toast strings stay as they are. I'm not adding a wrapper around the old helper, because the sibling activities call the library directly and a second layer would only spread the inconsistency.

I still need to check where PosterSaveCallback is built and registered. That caller probably still sets a callback field on the old request object and should chain PermissionUtils.permission(...).callback(this).request(). A test should confirm that granting writes a JPEG to the album with the bitmap at the same offset, and that denying shows the toast without saving anything.